ChatActivity still depends on the old BaseActivity under com.jaldeto.rewardmore.common.core.base and on the old event-subscription annotation, EventSubscribe. Other screens have moved to the shared base activity in com.jaldeto.common.base and to a single subscription annotation. That leaves ChatActivity behind and stops it building against the consolidated modules. It should use the shared base class and the common annotation. Its event handlers, getWidgetReward and updateUserInfo, must still run on the main thread.

ChatActivity extends BaseActivity, imported from com.jaldeto.rewardmore.common.core.base. Two of its handlers carry @EventSubscribe(threadMode = ThreadMode.MAIN). getWidgetReward takes a StatusResult and updateUserInfo takes a WithdrawEvent. Other activities such as MainActivity and RuntimeDialogActivity now import BaseActivity from com.jaldeto.common.base. RedWithdrawDialog and LoginFragment annotate their handlers with app.ui.Subscribe. RedWithdrawDialog and LoginFragment both used SubscribeEvent, while ChatActivity used EventSubscribe. The fix is to swap the BaseActivity import and replace EventSubscribe with Subscribe. I keep threadMode = MAIN so delivery behaviour stays the same.

The new BaseActivity is abstract and declares an abstract getPageName(). So ChatActivity needs its own getPageName, or it will not compile. I still need to check whether it already has one elsewhere in the file. onCreate, onDestroy and onResume are no longer final in the base. Any overrides in ChatActivity are now legal, but I should confirm they call super. Registration with the event bus probably happens in the base class or through a class-level marker, and that needs a look. If nothing registers the activity, the handlers never fire. A test should post a StatusResult and a WithdrawEvent while the activity is alive and check that both handlers run on the main thread.